Two bugs need fixing. `RawResult.getResult()` returns something like a byte-array identity string (`[B@…`) instead of the actual text. `DefaultTransactionProvider.rollback()` ignores a transaction marked rollback-only, which leaves it bound to the thread so the next `begin()` on that thread fails. Raw results should read as their text, and a rollback-only transaction should be cleanly rolled back.

Right now `RawResult.getResult()` calls `toString()` on its `byte[]`. That gives the array's type-and-hash form, not its contents. I'll decode the bytes explicitly with UTF-8 from `StandardCharsets` rather than the platform default, so the output doesn't change from machine to machine.

In `DefaultTransactionProvider.rollback()`, the guard only fires when the status is `STATUS_ACTIVE`. A transaction marked rollback-only, or one rolled back by a timeout, fails that check. It stays associated with the thread, and the following `begin()` probably throws because a transaction already exists. I'll broaden the condition: roll back unless the status is `STATUS_NO_TRANSACTION` or `STATUS_COMMITTED`. That keeps the no-op behaviour when `begin` was never called or after a commit, and the comment needs updating to match. Other statuses, such as one already rolled back, will now reach `tx.rollback()`. The JTA implementation should disassociate the thread in those cases, but that is worth a look.

The servlet test should pin down two things. First, that `new Users().raw().getResult()` equals "raw". Second, that the sequence begin, `setRollbackOnly`, rollback, begin, commit completes without error.